The AppStateHelper class, and several related classes, are full of bare numbers where Android framework constants belong. Examples are SDK levels like 24, 26, 31 and 33, the permission flag values 1 and 3, toast durations 0 and 1, a raw string resource ID, and 58 standing for a colon. Readers depend on comments to know what each number means, and the comments can drift away from the code. I want these spots to use the named framework constants and resources so the intent is clear. Behaviour should not change at all.

Right now AppStateHelper calls revokeUriPermission and takePersistableUriPermission with the literal 3, and a comment explains that this is read plus write. The share path adds flag 1 to the share intent. The SDK checks compare Build.VERSION.SDK_INT against 31, 33 and 24, and in two places against "> 26". Toasts pass 0 as the duration. One toast passes 2131886771 as its text, which is a raw resource ID. The SAF document-ID parsing calls indexOf(58, 1), with a comment that 58 is ':'. All of this works, but every literal only reads correctly alongside its comment. The resource ID has no comment, so it is opaque, and it breaks as soon as resources are regenerated.

My fix is to swap each literal for the equivalent it stands for, with no other edits. I use Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 3 and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. For the SDK levels I use Build.VERSION_CODES.S, TIRAMISU, N and O. For durations I use Toast.LENGTH_SHORT, and I use the char literal ':' in indexOf. For the hidden-files toast I have to identify the string behind 2131886771. It is probably R.string.hidden_files_skipped, but I need to confirm that against the resources before relying on it, because a wrong mapping would silently show different text. Once a constant makes the meaning plain, I delete the comment that only explained the number. Comments that explain reasoning stay, such as why the toast flag is written first or how the uuid is split out.

I could add local helper constants, for example a READ_WRITE flag field, but that just moves the magic somewhere new. The framework names are what every Android reader already knows. Rewriting the "> 26" checks as ">= O_MR1" is also tempting, but it reads differently and could hide a mistake. So I keep the operator exactly as it is and only replace 26 with O, which keeps the semantics identical. I also leave the string literals passed to getSystemService and the intent action strings alone in this file. Those values are already readable, and the scope should stay tight.

Edge cases are about exact equality. S is 31, TIRAMISU is 33, N is 24 and O is 26. LENGTH_SHORT is 0 and LENGTH_LONG is 1. ':' widens to the same int for indexOf. The flag OR comes to 3. Every comparison operator stays untouched, including the strict greater-than in isWritableInTree and the similar check further down. Compile-time constants inline to the same bytecode, so the API-level guards behave the same on old devices.

The same cleanup belongs in the neighbouring classes, so the style is consistent across the codebase. That covers the TIRAMISU checks in SettingsActivity and NotificationPermissionDialogs. In ProcessingActivity it covers android.R.id.home, View.VISIBLE, NotificationManager.IMPORTANCE_MIN, Context.NOTIFICATION_SERVICE and the O and N guards. It also covers Toast.LENGTH_LONG in DocumentTreeHelper, ConsentManager and NotificationPromptFlow. I have to make sure the imports for Intent, Toast, R and Build.VERSION_CODES are present wherever they are used.

Tests should confirm that behaviour is unchanged. The SAF path resolution should still split "1A2B-3C4D:Pictures/a.jpg" into uuid "1A2B-3C4D" and rest "Pictures/a.jpg". shouldRemoveIptc should return false below API 24, and isForegroundNotificationAllowed should return true below API 33, using Robolectric SDK configs. The hidden-files toast should show the expected string, and the share intent should still carry the read-grant flag.